Tapping "rate now" in the rating prompt tries to open the app's store page through a store-app link. On a device with no store app installed, nothing can handle that link and the tap crashes the app. Users without the store app should still reach a place where they can rate the app: the store's listing on the web, opened in a browser.

Right now `RatingPrompt` marks the app as rated and then starts an ACTION_VIEW intent for the `market://details?id=` URI built from the package name. When no activity resolves that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the tap crashes. I'll wrap the start in a try/catch for exactly that exception and, in the catch, start a second ACTION_VIEW for the store's https details page with the same package id. I considered checking `resolveActivity` first. Catching the exception is simpler, though, and it also covers a handler that disappears between check and launch. If no browser exists either, the second start can still throw. I'm leaving that case as it is. `setRated` still runs before either launch, so a fallback launch still counts as rated.

The existing test already asserts the market intent. I'll extend it so the package manager resolves only the web URL to a stub browser, and turn on `checkActivities(true)` so the market intent fails as it would on a real device. Then calling `rateNow` on a fresh activity should start the web URL. Afterwards I switch activity checking back off so the later assertions behave as before.